The UI helpers still depend on the project's own geometry package (CornerRadius, RoundRect) and not on the Compose UI geometry types the rest of the UI code is moving to. RoundRect values coming from Compose code can't be passed to helpers like hasUniformCorners, so callers have to convert between two parallel geometry types. The helpers should accept the Compose geometry types directly and keep behaving the same.

Right now hasUniformCorners takes the app's own RoundRect. It reads the top-left corner from a field named radius and the other three from topRightRadius, bottomRightRadius and bottomLeftRadius. It unpacks each with CornerRadius.getX and getY and returns true only when every x and y equals the first x. Other files, like the clip outline state and the compose helpers, are switching to androidx.compose.ui.geometry, so this helper has to accept the same RoundRect type. Otherwise it won't compile against their values. I'd rather switch the imports and field names here than add a conversion layer, because a second set of types only invites drift.

The Compose RoundRect names its corner fields topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius. The main trap is the top-left one, which was simply radius before. The comparison logic itself stays as it is. A test should build Compose RoundRects with all corners equal, one corner differing only in y, and a non-top-left corner differing, and check true, false, false. Any other callers that still build the old RoundRect probably need a look too.